If a second in-app purchase starts while an earlier one is still waiting for the Play Store's answer, it silently takes over the pending purchase, so the first answer gets reported against the wrong item. A second purchase should be refused until the first answer arrives.

Right now launchPurchaseFlow checks only that setup is done. It then overwrites purchaseRequestCode, purchaseListener and purchasingSku. If a "gems" purchase starts while "coins" is still open, the answer that handleActivityResult receives for "coins" goes to the gems listener under the gems sku. The state holds one purchase at a time, so the honest fix is to refuse the second call, not to queue it. I'll throw an IllegalStateException when purchaseListener is non-null, and name both the open sku and the requested one in the message. I chose purchaseListener as the "flow open" marker. That only works if handleActivityResult, and any cancel path, clears it. I still need to check this, or a user could be locked out of buying after one cancelled purchase.

The caller also matters. The activity's issueIap has to handle the refusal rather than crash, and I still need to check that. The test should start "coins", attempt "gems", and assert that no new intent sender request was issued. It should then deliver a cancel for the open request and check it is reported as "coins". Finally, a fresh "coins" purchase should open normally and have its answer reported as "coins".